When the VPN goes from CONNECTED straight to IDLE, nothing starts it again, so the user is left unprotected without noticing. The SDK should restart the VPN on its own, using the last session's location and profile and giving a network reason.

Right now the SDK ties its listeners to the VPN service but has no listener that reacts to a CONNECTED→IDLE drop. The last start arguments also aren't kept anywhere a restart could reach them: h_2's apply only stores the extras. My plan is to have VpnSdk register a state listener with k0_2's listener set. It feeds each state to ConnectionStateListener and to a VpnStateHolder that tracks the previous state. When getInstance replaces the SDK, the old listener must be removed, or two listeners would both restart the VPN. apply also has to remember the arguments and a SessionInfo built from the location and profileId. SessionConfig.updateReason will then change the reason on the current config instead of building a new one, so a restart reuses that session's config as it is.

The test connects to "US" and waits for CONNECTED. It clears the recorded states, then pushes IDLE through service.Q.e with the true flag. It then waits for CONNECTED again. It checks that IDLE is the first state recorded after clearing and that the status profileId is "a_network", which pins the restart to a network reason. One thing still needs a look: a drop to IDLE that the user asked for should probably not trigger a restart.